The structure-context stub in the kernel ICCT stubs package names every parameter p0, p1, p2 and so on. Anyone calling create, setIsComposition, askIsComposition, setIsSingleEndItem, askIsSingleEndItem, deleteScType or saveAs has to guess from the types alone which stringValue_u is the id, which is the revision id, and which holder receives the new object's UID versus its class UID. This invites argument-order mistakes and makes IDE hints useless. The parameters should carry meaningful names, consistent with the sibling stubs getting the same treatment, without changing method names, signatures' types, order or behaviour.

Today ICCTStructureContext is a thin wrapper: each public method takes positional parameters named p0 through p4 and forwards them unchanged, in the same order, to _invoke with the operation name as a string. Nothing in the class does any work beyond that, so the only problem is readability at call sites. With create taking three stringValue_u values followed by two byteSeq_tHolder outputs, and saveAs mixing a byte[] with two strings and an output holder, the p-names give no hint of intent.

I'll rename in place rather than add wrappers or documentation comments, because renaming is what the other stubs in the package (storage media, structure map item revision, subscription action handler) are getting, and it keeps the pattern uniform. For create I'll use pid, prid and pdesc for the inputs and objectUid and classUid for the outputs, matching the objectUid/classUid pair used by the storage media create. The byte[] first argument on the instance methods becomes uid, booleans take the property name (isComposition, isSingleEndItem), and saveAs gets pid, prid and newUid. The main thing to get right is that every _invoke call passes the renamed arguments in exactly the same positions as before; swapping two same-typed names would compile and silently break the remote call.

Parameter names are not part of the Java method signature, so callers compile unchanged and no other code needs edits unless something reflects on parameter names, which probably nothing does but is worth a quick search. A test worth having would mock or intercept _invoke and check that each public method forwards the operation name and arguments in the original order, which pins down that the rename did not reorder anything.